Callers of `Component` reach the same fields through a scattered set of accessor names. The download value alone is read as `getDownloadPolicy`, `getDownloadState`, `getDownloadType` and `getDownFlag`. The 7z md5, the component URL and the delta/incremental flag have their own aliases too. This makes the model hard to follow, and the callers have drifted from the accessors `Component` actually provides. I want every caller, the server component synchronizer included, to use `Component`'s canonical accessors. Download selection, statistics reporting, retry handling and md5 verification must behave exactly as before.

In the synchronizer, the picker loop chooses a waiting component in three ways. It takes one immediately if it is urgent or its download value is 0. When the value is 3, it first checks that the store holds the component. Otherwise it switches on the value, and for case 1 it needs a network type of at least 3. After a download, both the success report and the first-failure report put the component URL under "compurl". The CompDownCount event is labelled with the download value. `DownloadAttempt` sets `isRetry` from the incremental flag. The md5 check compares against the 7z md5 when the file path ends in "7z", and against the plain md5 otherwise. All of these read through alias names rather than the accessors `Component` exposes: `getDown`, `getUrl`, `isPackageTypeOne` and `getMd57z`.

The root problem is naming, not logic. Different parts of the project invented their own names for one underlying value, so "down" gets four spellings in four files. I could keep thin alias methods on `Component` so callers keep compiling. That would entrench the duplication and leave readers guessing whether `getDownloadPolicy` and `getDownFlag` differ. Moving each caller to the single canonical accessor is the cleaner fix. The same sweep is needed in the downloader, assembler, DB helper, statistics code, MApi provider, hybrid view and repository config lookup. Other callers probably exist and still need a look.

The main edge case is semantic equivalence. `isPackageTypeOne` is what the assembler now uses to decide delta installation. I need to confirm it is exactly the predicate the old incremental flag meant, because `isRetry` depends on it. Likewise, `getDown` must return the same integer the old policy accessor did, or the 0/1/3 branches silently change. `getUrl` must be the plain component URL, not the proxied download URL, so the reported "compurl" stays the same. The "7z" suffix test and the choice between the two md5s stay as they are.

Tests should fix the behaviour, not the names. Selection should still pick an urgent component or one with down value 0 first, and should skip a value-3 component that is missing from the store. Verification should compare a path ending in "7z" against the 7z md5 and any other path against the plain md5. `DownloadAttempt.isRetry` should be true exactly for package-type-one components. The reported "compurl" should equal `getUrl()`.